Exporting the REP configuration file writes the daylight-saving period with the wrong dates. The day is right, but the month comes out one too low and the year as an offset from 1900. A period from 15/10/2023 reaches the device as month 9, year 123. When the start or end date field doesn't parse as dd/MM/yyyy, the export logs the error and silently produces no file. The export should carry the real calendar month and year, and it should tell the user when the date is invalid.

The export task parses jTxtDataInicio and jTxtDataFim with a dd/MM/yyyy SimpleDateFormat. It then passes getDate, getMonth and getYear from java.util.Date straight into DefinirHorarioVeraoSemMinutos. getMonth is zero-based and getYear counts from 1900, so the device receives 9 and 123 for October 2023. The existing comment even documents this as intended. The same pattern sits in HorarioVerao and EnviarConfigGerais, so I'm correcting all three together, so the device sees one consistent convention wherever the period is sent.

I'm keeping the fix minimal: add 1 to the month and 1900 to the year at the call, and rewrite the comment with a concrete example. Moving to Calendar or java.time would be cleaner, but the other tasks use the same deprecated getters, and matching them keeps the three call sites easy to compare. Day needs no adjustment.

On a ParseException, both the DefinirHorarioVeraoSemMinutos call and GerarArquivoRB1 are skipped, so no file exists. The finally block still reports "Finalizada a geração do arquivo". This export has no Rep row to write a status into, unlike the other two tasks, so I'll show a JOptionPane saying the daylight-saving date is invalid. The controller also needs to stop calling reps.get(0) on an empty list before starting this task.

A test should pin 15/10/2023 to arguments 15, 10, 2023, and check that December maps to 12. It should also check that malformed text produces the message and makes no device calls.